The rewarded-video listeners in LandscapeActivity override methods with unclear short names (C0, H, J, s0, v0, w0) instead of the callbacks that RewardedVideoAdListener actually declares. Because of this, the ad flow for unlocking frames probably does not build, or does not behave as intended. Nothing shows the ad once it loads, and nothing unlocks the frame or dismisses the progress dialog when the ad closes. Each listener should implement the real lifecycle callbacks and keep its current behaviour, so that watching a rewarded ad reliably unlocks a locked frame in landscape mode.

LandscapeActivity creates three anonymous RewardedVideoAdListener instances. Each one is set on the rewardedAd it gets from MobileAds.getRewardedVideoAdInstance, and each sits in a separate branch of the frame-unlock flow. Each overrides six methods with names that say nothing about their role: C0, H, J, s0, v0 and w0. The bodies make the intent clear enough. C0 checks rewardedAd.isLoaded() and calls rewardedAd.show(), so it is the load callback. s0 checks frameUnlocked and either saves the unlock or just dismisses progressDialog, so it is the close callback. The others are empty.

The problem is that these names do not match what the ads library's RewardedVideoAdListener declares. With @Override on every one of them, the class probably fails to compile. Even if it did compile, the SDK would never call C0 or s0, so the ad would never be shown and the frame would never be unlocked. The fix is to give each override the name the interface expects. C0 becomes onRewardedVideoAdLoaded, H becomes onRewardedVideoAdOpened, J becomes onRewardedVideoStarted, s0 becomes onRewardedVideoAdClosed, v0 becomes onRewardedVideoAdLeftApplication, and w0 becomes onRewardedVideoCompleted. I have to get the mapping from what each body does and from its position among the other overrides, so the two that matter, load and close, need the most care. The rest are empty, so a mix-up there would cost nothing at runtime but would still look wrong to a reader.

I am keeping the method bodies exactly as they are. The close handler still saves the unlock only when frameUnlocked was set earlier, which is what the existing comment describes. The load handler still guards show() with isLoaded(). I considered two larger options. One is to pull the three near-identical listeners into a shared helper or an adapter base class. The other is to move to a newer rewarded-ad API. Either would mix a behaviour-neutral fix with a restructuring. PortraitActivity is getting the same plain rename, and FramesActivity is getting a similar renaming of its interstitial calls to InterstitialAd, AdListener, setAdUnitId, loadAd, isLoaded, show and onAdClosed. Doing the same here keeps the activities consistent and the review simple.

The @Override annotations do useful work in this change. If I map a name wrongly, or the library's interface has a different signature, the compiler rejects it instead of silently leaving a callback unimplemented. The members between onRewardedVideoStarted and onRewardedVideoAdClosed, and between the close handler and onRewardedVideoAdLeftApplication, already seem to carry readable names. I am leaving them alone, though I should confirm that they match the interface too. I also want to check that no other code in this class calls these methods directly by their old names.

Other places still need the same treatment: PortraitActivity's listeners and FramesActivity's imports and interstitial usage, which are being fixed alongside this one. There are probably more activities or adapters that use these ad classes and still need a look. In PortraitActivity, a comment that points to s0 as the place where the unlock happens also has to name onRewardedVideoAdClosed, so the comments do not drift from the code.

Tests should pin down the behaviour rather than the names. When the listener gets onRewardedVideoAdLoaded and the ad reports it is loaded, show() should be called. When onRewardedVideoAdClosed fires after frameUnlocked was set, the unlock should be saved and the dialog dismissed. When it fires without a reward, the dialog should be dismissed and the frame should stay locked. A build check on this module, which compiles every listener against the library's interface, is the most direct guard against regressions.